The Robolectric tests read on-screen text in several different ways. ShopTest has its own private helper that works on a row View, and it still spells out the TextView cast inline in several assertions. CompanyTest has a separate copy that works on an Activity. AccountTest casts to EditText by hand. I want one shared way to read a widget's text, from either an Activity or a View, so the tests read the same everywhere and stop carrying near-duplicate helpers.

Right now ShopTest defines a static text(View row, int id) that casts findViewById's result to TextView and calls getText().toString(). Even so, its shop-editing test still writes that cast out in full for dpmctextView5, gsjjtextView7 and modifytextView1. CompanyTest has its own text(Activity, int) doing the same cast on the activity. AccountTest reads EditText fields inline. The duplication exists because CompanyTest and ShopTest each have their own copy.

I'll put both overloads in TestSupport, which already holds type and, probably through static imports, the other shared helpers. The View overload does the cast. The Activity overload hands off to it via the activity's android.R.id.content view, so only one place casts. I considered keeping a per-class helper and only cleaning up ShopTest. That would leave the CompanyTest and ShopTest copies clashing in name and parameter type, so sharing them is better.

Because EditText extends TextView, the same helper covers the AccountTest password and account-id fields. ShopTest passes Activities (shop and modify), while its own helper took a row View, which is why both overloads are needed. ShopTest, CompanyTest and AccountTest lose their now-unused TextView or EditText imports and local helpers. Each needs the helper statically imported from TestSupport if it isn't already. A missing id would still throw a NullPointerException, same as before. Nothing about behaviour changes, so the existing assertions stay as they are and should pass unchanged.